The card list and the remove option of its row menu need to agree on the row holder type again. Otherwise tapping a row's menu fails on the cast. The Pix bottom sheet also needs the remaining-time value delivered under its renamed field, so the unpaid-order sheet still shows the remaining time.

In case 0 the listener casts firstArg to PagarMeCardViewHolder before it reads onRemove and the card. The adapter now builds and binds PlainBindingViewHolder rows, and its constructor now takes a Function1<String, Unit> instead of CardsActivity.CardRemoveCallback. So the holder reaching this listener is of the other type, and the cast would throw as soon as the menu opens. I cast to PlainBindingViewHolder to match what onCreateViewHolder returns. Keeping the old name is not an option, because the offers loader in CustomerPropzCallback no longer builds a PagarMeCardViewHolder either. Whether that class is still used anywhere needs a look. The rest of the branch, from the null check on "this$0" to the remove call, stays as it is.

In the Pix branch the sheet's field is now expiresIn, so the assignment moves to that name. The mapping is unchanged: a null remainingTime still becomes 0.0, and a present one is widened by the mixed int and double ternary. A test should open the row menu on an adapter-built holder, pick remove, and check that onRemove receives the card. It should also check that the sheet gets the order's remaining time, or 0 when there is none.